The neutral "no tint" white color is hard-coded throughout the mod in several spellings: 0xFFFFFF, 0x00FFFFFF and 16777215. This makes tint and default-color code hard to read and easy to get inconsistent. It should use the mod's shared color palette everywhere instead of bare literals.

In ItemEquippableJewelry, getLayers pairs the armor texture path with a color. It takes the explicit color if set, otherwise the metal's color, and otherwise falls back to a bare 0xFFFFFF. The same white literal appears in projectile entities, kit classes and ItemLibrary tint calls. There it is sometimes written as 16777215 or 0x00FFFFFF, which are the same value and make grepping unreliable. The Colors object already holds named palette entries such as COLOR_STEEL and COLOR_ESSENCE, so the natural fix is to reference Colors.COLOR_WHITE. A local constant per file would just scatter the definition again.

For this file I need to import com.teltavel.rsmc.Colors and swap the fallback. Its behavior should stay identical as long as COLOR_WHITE equals 0xFFFFFF, so I should confirm that value in Colors. A quick test could check that jewelry with no color and no metal still yields a white layer.